The JSBridge test only checks that QQ is reported as not installed. It never exercises the case where the QQ package is present on the device. The test should also confirm that the TaptapSdk log reports QQ as installed once the package exists. That way a detection that always returns false gets caught.

Today the test asserts just one fact: that the first "TaptapSdk" log entry is "QQ installed: false". A hardcoded false would pass that assertion, so the positive path of the installed-app check is never covered. I want the test to install a package named "com.tencent.mobileqq" through the Robolectric shadow package manager and then trigger the check again. Building a PackageInfo and calling installPackage on the shadow of activity.getPackageManager() is the simplest way, and it needs the PackageInfo import. Calling JSBridge.loadVideo("") probably re-runs the QQ check, since the existing flow already produces the log.

Instead of looking only at get(0), I'll assert the whole "TaptapSdk" log list. Two "false" entries come from the earlier calls, then a "true" after the install. Checking the full sequence pins down both how many checks run and that the result flips. The exact count of earlier checks is inferred from the existing flow and still needs confirming when the test runs. No production code changes here; this is test coverage only.